The attendance history row, which shows a header separator, a thumbnail, a title, a subtitle, the times of day and a rating, still depends on the old image-source type and the old tintable rating bar. The rest of the UI blocks in this package are moving to the shared dravizo image loader and base block classes. Bring this row in line with them, so that its thumbnail and rating bar use the same components as its sibling blocks. The row must compile against the new APIs and look and behave exactly as it does today.

Right now UIBAttendanceGlobalLog builds its thumbnail through UIBThumbImage.Params.setImage, passing a DrawableResolver.ImageSource wrapped around unifiedLog.related_obj.img_thumb_url. Its rating field is an RETintableRatingBar, found by id component_ui_block_attendance_global_log_rating_bar and cast. The class extends AbstractUIB and its Params come from the same package, so it resolves the base classes without imports.

UIBThumbImage.Params now stores and accepts AndroidImageLoaderUtils.OLLLoadableImage in place of DrawableResolver.ImageSource. Once that lands, this call site stops compiling. I could keep a small adapter that turns the old source into the new one. That would leave two image abstractions side by side, and the neighbouring blocks (UIBPOIListItem, UIBImageRowItemRadio, UIBListItemWithToggle) all switch straight to OLLLoadableImage. So I'll construct an OLLLoadableImage directly from the same URL and drop the DrawableResolver import.

The base classes live in com.dravizo.view.uicomponents.uiblock in the other changed files, so I'll import AbstractUIB and AbstractUIBParams explicitly here too. The rating bar moves from com.jalladex.androidutils…RETintableRatingBar to com.dravizo.androidutils…OLLTintableRatingBar, which means changing the field type, the cast and the import. The layout XML that declares the view behind that id probably names the old class too, and it still needs a look. If it inflates the old class, the cast fails at runtime rather than at compile time. Other callers of the rating bar API, such as setRating or tint setters, need checking against OLLTintableRatingBar's methods.

Edge cases to keep as they are: a null or empty img_thumb_url must still give an empty or placeholder thumbnail rather than a crash, so I want to confirm how OLLLoadableImage treats a null URL. The header separator, title and subtitle keep going through setTextViewTextWithVisibily, so their hide-when-empty behaviour does not change. The times string from getTimesOfDayString is untouched. A test should inflate the block, call setAttendanceData with a log whose thumbnail URL is set and one where it is null, and check that the thumbnail params carry that URL. It should also check that the rating view inflates as OLLTintableRatingBar without a ClassCastException.